The static fields in AppConfig carry generic names like mode, serverAddress, countryCode, deviceId, timeoutSeconds and retryCount. These names say nothing about what the values hold. In practice mode is the certificate version, serverAddress is the credential URL, countryCode is the priority connection country, and deviceId holds the user's location country. Readers of the credential loading, the server list handling and the tests keep misreading them. Each field should be named for what it holds, with no change in behaviour, so the config stays readable.

Today the credential coroutine checks AppConfig.mode. At 1 or below it decrypts the bundled "vpn" asset. Above that it posts to AppConfig.serverAddress with cert_ver 1 and falls back to the asset if that fails. NetVpsLoader fills both fields from the list response's cert_url and cert_ver. It also compares each server's country against AppConfig.countryCode to pick priority servers. None of these names tell the reader that they are certificate or country settings. Other fields are misnamed the same way: deviceId is used as the location country in the blocked-region test, and timeoutSeconds is asserted as a connection limit. I rename every field to the role it actually plays (certUrl, certVersion, priorityConnectionCountry, locationCountry, limitConnectedMinutes and so on). Defaults stay as they are: 3, 180, 180, 15, "US", 10, 50, 30, 1, empty strings, and the four booleans.

This is a pure rename, so every reader and writer has to move with it. That covers the coroutine, NetVpsLoader, MainScreenTest, ServerFallbackTest and this VpnRulesTest. Other places probably reference the old names too, so the whole project needs a search. In NetVpsLoader I also drop the local vpnManager alias and call ServerRepository directly, since the alias only adds indirection.

In this test I switch to the new names. The saved local keeps the old name mode but now holds the cert version, and the finally block restores certUrl and certVersion. The test should keep pinning down the existing rules: at version 1 the bundled credential is used and nothing is cached. Above 1, an unreachable URL falls back to the bundle without caching, while a reachable one returns "api-user" and caches it. The cached value wins until loadCertificates gets a new cert_ver.